Users who take a photo from the profile, certification, listing or product screens sometimes lose the picture. This happens when the system destroys and recreates the fragment while the camera app is in front. The temp image file reference is gone afterwards, so the captured photo cannot be used. The photo should survive that round trip.

Right now `ImprovePersonalInformationFragment` keeps the camera's target file only in the field `localTempImgFileName`. That field is set before the capture intent is launched. If the process or the fragment is torn down while the camera activity is open, the field comes back null on recreation. The result handler then has no file to read, even though the camera wrote to it. Several sibling fragments share the same pattern and need the same fix: `PagerHomeMyFragment`, the Selling* pages, the company certification pages and `ProductDisplayFragment`.

The simplest durable fix is to save the absolute path in `onSaveInstanceState` whenever the field is non-null, and rebuild the `File` from that path at the top of `onCreate`. That way it is restored before argument checks that may remove the fragment. A `File` is not parcelable, and a string path is enough. Static storage would not survive process death. When nothing was ever captured the field stays null and nothing is written. A test should rotate or kill the fragment after launching the camera, then check that the returned image resolves to the same path.